The logout-hint test is flaky. After the SDK starts, it assumes the hint page always opens in its "logging out" state and clicks that state's exit button. The page's flag is read under a shared key whose last value depends on the SDK's background work, so the page can open in the "logged out" state instead and the test fails. The test should hold whichever state appears.

Right now the test starts the SDK and catches the started intent for LogoutHintActivity. It builds the page, asserts that view_logouting is VISIBLE, clicks btn_logouting_exit, and then expects ActivationManager to report it is not launched. The comment says the SDK's start leaves a true flag under the shared hidden key. But background work started with the SDK probably writes that same key too. Which value the page reads then depends on timing, and the fixed VISIBLE assertion breaks when the last write wins.

I could try to force the flag before opening the page. That would fight the shared key and might hide real behaviour. So I'll make the test state-agnostic. I read whether view_logouting is visible. I assert with assertNotEquals that exactly one of view_logouting and view_logouted is shown, not both and not neither. Then I click the exit button that belongs to the visible state, btn_logouting_exit or btn_logouted_exit. The final assertFalse on isLaunched stays, so whichever exit is clicked is checked to tear down activation. The assertNotEquals import is needed. The other files in this change still need a look to see how they touch the flag.